The fragments use a private generic view-lookup helper named just `v`, which looks up views under the binding root. The name says nothing, is easy to mistake for a variable or for Android's own `View` types, and is hard to search for. The helper should get a descriptive name that says it looks up a view. The rename should be applied the same way in every fragment that has its own copy. Behaviour stays exactly as it is today.

In this fragment, `v<T : View>(id)` is a private one-liner that returns `mBinding.root.findViewById(id)`. It is called from `initData` to attach the click listener to `ll_head`, `ll_name`, `tv_head` and `btn_next`. It is also called from `showUser` to fill `tv_nick` and `tv_name` and to pass the `v_head` ImageView to Glide. The one-letter name is the whole problem. Calls like `v<TextView>(R.id.tv_nick)` read poorly, and a search for "v<" or " v(" gives noisy results. I'll rename it to `findView`, because that describes the call and mirrors `findViewById`. I could move it into `BaseFragment` as a shared extension. That would be a bigger change, though, and it would need checking that `mBinding` is reachable there and that every subclass wants the same semantics. So I'm keeping it private per fragment and only renaming it.

The same private helper exists in `AuthFragment`, `PayAliFragment`, `ComplaintFragment` and `RegisterFragment`. Each needs the same rename and has to keep the exact signature and body. Because every copy is private, nothing outside its own class can depend on the old name, so the fragments can't conflict with each other. Some call sites are inside lambdas or anonymous subscribers, such as the MaterialDialog list callback in ComplaintFragment and `onSuccess` in PayAliFragment. Those need updating too, or compilation fails. No runtime behaviour changes. A successful build, plus a quick look at each screen to confirm views still bind and clicks still fire, is enough.